The session-highlights sheet content no longer lines up with the shared inning/team switch components. It imports PagesSwitch from the common inning_switch package and calls TestMatchSwitch, SuperOverSwitch and PagesSwitch with parameter names (teamA/teamB, onSelectInning/onSelectTeam) that the other match-detail screens do not use. The sheet content should also carry a name that says it is the body of a bottom sheet, matching the naming of the other modal sheets. Other screens are being aligned in the same way. Calls must match the switches' current signatures so the module builds and the switch behaviour stays as it is now.

Right now this composable, SessionHighlightsBody, shows a label and then one switch. If isTestFormat is true it renders TestMatchSwitch. Otherwise it renders SuperOverSwitch when isSuperOver is true, and falls back to the team-only PagesSwitch. It passes teamA/teamB, the selected inning and team names, and two callbacks named function and function1 through parameters like onSelectInning and onSelectTeam. Sibling callers such as the partnership sheet, OversPage and ProbabilityPage spell the same callbacks differently (onInningSelected/onTeamSelected). That inconsistency strongly suggests the call sites drifted from the switch declarations. PagesSwitch is also being referenced from the scorecard_page package in those screens, so this import has to follow.

I'll rename the arguments rather than add adapter overloads on the switches, because every caller is moving to the same vocabulary at once. TestMatchSwitch and SuperOverSwitch take firstTeam, secondTeam, selectedInning, selectedTeam, onInningChange and onTeamChange. PagesSwitch is more generic: firstSwitch, secondSwitch, selectedSwitch and onSwitchChange. Teams are still what gets passed in. The function value is wired to onInningChange in the test and super-over branches and to onSwitchChange in the fallback, exactly as before. That mapping has to stay intact, and in the fallback selectedHighlightInning is still only written, never read. I'm renaming the composable to SessionHighlightsSheetContent, so its callers probably need updating too, and I'll search for any remaining references.

No behaviour should change. A useful check is a UI test per format. For test format it should assert that the test switch appears and that picking an inning and a team reach the right callbacks. Super over should behave the same way. In the default case, tapping the second team should fire the single switch callback with teamB.